The intro dialog's click listener on the user page still declares its dialog with the unclear type n_2 and reads a navigator field called userDetailNavigator. The user page fragment is being reworked to use AlertDialog and a renamed navigator. This listener must follow, so the intro action keeps working: log the click, remove the page's entry, and close the dialog.

Right now IntroDialogListener.onClick logs the "intro_click" event first. It then reads userPageFragment.userDetailNavigator into an IdNavigator. If that is non-null it calls remove with the parent fragment manager and the user id, then dismisses the dialog. If it is null it calls throwUninitializedPropertyAccessException with the property name. The captured dialog is typed n_2 from package h, which is unclear. Meanwhile the sibling listeners and the fragment are moving to androidx AlertDialog, so this listener no longer matches what the fragment hands it. The fragment's navigator field is also moving to the name pageNavigator, though I should still check that this field is the IdNavigator.

So I retype the local as AlertDialog and drop the h.n_2 import. I also read pageNavigator instead, and I change the name passed to the uninitialized-property exception to match, so the error message names the real field. The order stays the same: event logged before the null check, and dismiss only after remove. A test should check three things: with a navigator set, remove gets the fragment's user id and the dialog is dismissed. With no navigator, the exception mentions "pageNavigator" and the dialog stays open. In both cases the event is logged.